When recording, each marked point's row in the gpsPoints table does not carry the fix details that the exported DBF already shows: altitude, speed, heading, GPS status and the three dilution values. The NMEA parsing also mixes fields up. A GSA sentence's VDOP ends up as the PDOP, and the VTG true track is kept as geoid height. Stored points and the NMEA viewer should report PDOP, HDOP, VDOP, true track and ground speed each under its own value.

Today the recording test only checks the DBF. It expects each row to hold its altitude, 9.50 km/h, track 123.40, status 2 and dilutions 1.2, 1.9 and 2.5. A comment in that test admits the VTG true track is only "kept as geoidHeight". The parsing test expects getPdop to be 50 after a GSA sentence with an empty VDOP field, which suggests the VDOP field overwrites PDOP. So I fix NmeaData so each value lands where it belongs. GSA fills PDOP, HDOP and VDOP separately. VTG true track and km/h feed the course and speed, and RMC course and knots (converted to km/h) feed them too. The existing empty-field case then becomes a VDOP assertion. A new parsing test pins 2.5 and 2.1 from GSA, 84.4 and about 41.48 from RMC, and 54.7 and 10.2 from VTG. The NMEA viewer's parsed text should show these.

For storage, I give GpsPoint a constructor that takes the fix and copies altitude, speed, course as heading, the fix-quality code as gpsStatus, and the three dilutions, so saveFull writes them. The recording code probably needs to call it when marking a point; I still need to check where points are built. In RecordingTest I query gpsPoints through the activity's databaseHelper and group_concat the columns. I assert the four rows read 500.0, 502.0, 503.0 and 504.0 for altitude, each with 9.5, 123.4, status 2 and 1.2 1.9 2.5. That pins both the parsing and the persistence together.